When the app takes up a saved account at startup, or after a new registration, the account name stored in the saved-accounts list can be wrong. It takes whatever name was last typed on the login screen, even if that belongs to a different account. The saved list should record the name of the account that is actually logged in, so that switching between accounts shows the right names.

Today `LoginController.login(way, account)` passes only the way, uid and token on to `onLoggedIn`. That method builds the saved `AccountInfo` and takes its `account` field from the login way's state. For an `AccountLoginWay` this is the `account` field, which holds the last name typed on the login screen. When a saved account for singerb is resumed from the splash screen while "singera" is still in that field, the saved entry is labelled "singera". A registration probably hits the same problem, because nothing may have been typed into that way.

I want the caller to say which name it means. I will overload `onLoggedIn` with a name argument. The old three-argument form passes null, so existing callers keep their behaviour. A non-null name takes priority over the field on the way. `login` passes `account.account`. The registration path still needs checking so it passes the new name too. I prefer this to clearing or overwriting the way's `account` field, because that field reflects the login screen's state. The tests should check that the first entry of `LoginManger.getAccounts()` is "newsinger" after registering. They should also check it is "singerb" after resuming singerb's account while "singera" is left typed on the login screen.